The transaction detail view model factory is written against an interface whose name is unclear (l0, with a single method a, building j0 instances), not the standard AndroidX ViewModel factory. It should be usable anywhere a ViewModelProvider.Factory is expected and should hand out view models typed as AndroidX ViewModel. That keeps it consistent with the other factories and lets the lifecycle library drive it directly.

Today TransactionDetailViewModelFactory implements l0 from the j.p package. Its only override is a(Class<T>), bounded by j0. The body checks modelClass for null, then uses isAssignableFrom to build a TransactionDetailViewModel from the stored repository, header model, resources, tracker and transaction. What j0 and l0 are is unclear from their names. The sensible move is to implement ViewModelProvider.Factory and override create with T bounded by androidx.lifecycle.ViewModel, and to fix the imports. I leave the body and its assignability logic as they are. This only compiles if TransactionDetailViewModel itself extends ViewModel rather than j0, so that class has to move at the same time. The sibling factories (Tellenix, SplitDetail, PriroVex, Resources, Auth) get the same treatment so no caller is left holding an l0. Any call site that invokes a(...) directly also still needs a look.

Edge cases follow from isAssignableFrom. Asking for ViewModel itself, a supertype, still yields a TransactionDetailViewModel. An unrelated class should fall through to whatever the rest of the method already does. A test should pin down three things. First, create(TransactionDetailViewModel.class) returns a new instance carrying the factory's dependencies. Second, create(ViewModel.class) behaves the same way. Third, an unrelated class takes the existing fallback path.